In the test helper MallSession.tap, the loop that scrolls toward a target label draws the window each pass onto a Canvas with no backing bitmap. That draw may not exercise real layout and drawing, so visibility checks can be unreliable. Each pass should render into a real frame sized to the window.

Right now `tap` looks for the view with `onScreen`. If it is not there, it loops up to 250 times. Each pass it finds the target below the fold with `reading`, calls `requestRectangleOnScreen`, idles the main looper for 20 ms, then calls `root.getRootView().draw(new Canvas())`. A bare `Canvas` has no bitmap behind it. Drawing into it probably gives a zero-sized or degenerate clip, so views may skip their draw passes or behave differently than they would on a real surface. Whatever `onScreen` depends on, for example draw-time scroll settling or clip state, may then never update.

My plan is to create one ARGB_8888 bitmap the size of the root view, with a Canvas over it, once before the loop. I will reuse it on every pass instead of allocating each time. Width and height get clamped to at least 1, because `createBitmap` throws on zero, which can happen before layout. The bitmap is not resized if the window changes size during the loop, and I accept that. A test should cover a target that starts off-screen and check that `tap` scrolls to it and finds it.